The questionnaire screen's code has collected clutter that makes it harder to read and review. A second lookup of the same option list view, locals that are assigned and never used, a preference manager built and thrown away, an alias for the launch intent, a pointless empty-string join on the question id, and a loop bound written as "minus one plus one" all hide what the code actually does. Related screens have the same leftovers. I want this tidied so the code reads plainly, with exactly the same behaviour for users and the server.

Right now, when options load, QAActivity looks up `R.id.option_recy` into `recyclerView` and sets its layout manager. It then looks the same view up again into `recyclerView1` to attach the adapter and the do-nothing `RecyclerTouchListener`. Both names refer to one view, so I can use `recyclerView` throughout and drop the second lookup. In the error callback, `val message = error.message` is never read. In `initView`, `val sdf = intent` is only an alias, so reading `intent.getStringExtra("user_id")!!` directly is equivalent. It still throws when the extra is missing and still accepts an empty string.

In `callAnotherServise`, `SharedPreferenceManager(this)` is constructed and discarded. I believe the constructor only wraps preferences and has no side effect the screen relies on, but that still needs a look before I delete the call. The same pattern appears in QuestionnaireActivity and CenterListActivity, so I'll check the constructor once and treat all three the same way.

When building the answers, `model.id.toString() + ""` yields the same string as `model.id.toString()`, so I can drop the join. The `answer` line looks similar, but I'm leaving it alone. There the join turns a null `checkedAns` into the text "null". Removing it would change the value's type and what the server receives, which is not a tidy-up. Whether that value is right is a separate question. The removal loop's bound `questionList!!.size - 1 + 1` is just `size`. Rewriting it as `0 until questionList!!.size` keeps the same iteration count. `last_pos` is still captured before the loop, so the order in which entries come off is unchanged.

The other screens get the same treatment. That covers dead `Html.fromHtml` results and their imports in the FAQ detail listener and AboutUsActivity, and unused `errorMsg` or `content` locals in the error handlers. It also covers the `intent` alias in QuestionnaireActivity, an unneeded `!!` on a non-null map, and single-use locals when storing the registration reply. In each case I'll confirm the removed value is never read and that the stored or loaded values stay the same. I'll also drop any import that becomes unused.

Since nothing should change in behaviour, tests should pin down what users and the server see. The option list should still show with its adapter, and the extra touch listener should still ignore taps. Launching without "user_id" should still fail, and an empty "user_id" should still be accepted. The submitted JSON should carry `q_id` as the plain id string and `answer` as it does today, including "null" for an unanswered question. The removal loop should take off the same number of trailing questions as before. On registration, the user id, mobile and device id should be saved as before.